The requesting-department picker behaves wrongly once it has been used. After a search in the dialog, reopening it with a fresh list still filters the old list, so stale departments appear and new ones are missing. Tapping a row also tick-marks the wrong row, because the list has a select-all header above the items. The hospital multi-select dialog has the same two faults. Each time a dialog opens, search should start from the list it was just given, and a tap should redraw the row the user touched. The dialog's state should also be checkable from unit tests.

The first call to `filterItems` sets `searching`, and `allItems` holds a snapshot of the full list taken on that first search. Nothing in the class ever clears either one. When `showItems` runs again with a new list while the dialog is closed, it only replaces `displayItems`. The next search still sees `searching` as true and filters from the old `allItems`. `onItemClick` has a second fault: it toggles `displayItems[position]` but calls `notifyItemChanged(position)`. The adapter has a select-all header added once, so that call redraws the row one above the one tapped and leaves the tapped row's tick stale.

I will reset the state in the `!isShowing` branch of `showItems` by setting `searching` to false and clearing `allItems` before loading the new list. That branch is where a new list comes in and the select-all state is worked out, so the reset sits next to the data it belongs to. Doing it on dismiss would be the alternative, but dismissal can happen through several paths, and it would not cover a list loaded for the first time. I will leave the already-showing path alone, because it only swaps contents. For the redraw, I will add `adapter.headerLayoutCount` to the position rather than hard-coding 1, so the fix still holds if the header is ever missing. The mirroring into `allItems` is only reached when `allItems.size > 0`, so after the reset it stays inactive until the next search takes a new snapshot, which is correct. I will also update the comment on `searching` so it no longer says the flag is never cleared.

`HospitalMultiSelectDialog` has the same structure, using `filtering` and `originalItems`, so it needs the same two fixes. Both dialogs also pass the nullable result of `context.getDrawable` to `setDrawable`, which wants a non-null drawable. I will assert it non-null, since the resource is part of the app. The other touched code, such as the `SearchActivity` reset path, probably needs its own look.

To make the dialog testable, I will widen `tag2`, `displayItems`, `allItems`, `adapter`, `searchView` and `allSelected` from private to internal. Tests should check three things. First, searching, then calling `showItems` with a different list while the dialog is closed, leaves `allItems` empty and lets the next filter see only the new items. Second, tapping position p notifies adapter position p plus the header count. Third, a toggle made during a search is still mirrored into `allItems` by title.